The A-B loop state in PlayerFragment2 has names that say nothing about what it holds. The static int that walks the loop button through its three steps is called seekPosition. The flag meaning "both A and B are set" is called pendingSeek. The worker thread that runs the loop is loadThread, and the method that creates it is registerAudioCallback. Anyone reading the loop button, the seek listeners or the reset code in the activity and the track-list fragment gets misled, because these names point to seeking, loading and audio callbacks. The names should describe the A-B loop. Behaviour stays exactly as it is.

Today the loop button listener switches on PlayerFragment2.seekPosition. Case 0 sets abLoopOn, moves the step to 1 and records rangeStart from the main progress bar. Case 1 moves to 2, sets pendingSeek, records rangeEnd, shows the end marker and then calls registerAudioCallback() followed by loadThread.start(). Case 2 clears abLoopOn, pendingSeek and the step, hides both markers, and interrupts and nulls loadThread if it is alive. The code works. The trouble is that seekPosition is not a position but a step counter, pendingSeek is not a pending seek but "range set", and loadThread loads nothing. It is the A-B loop worker that registerAudioCallback builds from a PlaybackThread and hands to AppContext without starting it.

I'm going with a pure rename: seekPosition becomes abStep, pendingSeek becomes abRangeSet, loadThread becomes abLoopThread, and registerAudioCallback becomes newAbLoopThread. The abLoopOn flag already uses the ab prefix, so these match it. I thought about folding the step and the two booleans into one enum or state object, since abLoopOn and abRangeSet mostly follow the step. But the seek listeners, the test and the activity all read or write these statics directly, and changing the state model would risk behaviour in code that depends on their exact order. A rename keeps every assignment and every check as it is.

Every reference has to move together, or the build breaks. That means the field declarations and the two reset blocks in PlayerFragment2, the thread factory and field, PlaybackSeekListener's range check and its out-of-range teardown, SegmentSeekListener's stop and restart, RangeSeekListener's guard, the per-track reset in PlayerFragment, both resets in IshowPlayerActivity, and the assertion in PlayerTest. The comments that name the old identifiers need updating as well. That includes the notes that a Thread can be started only once and that the teardown relies on the thread being non-null whenever the range flag is true. Comments that mention no old names can stay as they are. The file's class doc should describe the cycle as held in abStep.

There are edge cases I must not disturb. The default branch still ignores values other than 0, 1 and 2. Case 1 still needs a fresh thread before start(), which newAbLoopThread provides by creating a new PlaybackThread each time. Case 2 keeps its null and isAlive check, because PlaybackSeekListener may already have cleared the thread. SegmentSeekListener calls isAlive() with no null check, and PlaybackSeekListener interrupts with none either. I leave both exactly as they are and only rename them. The AppContext setter and getter names stay unchanged.

For tests, the existing PlayerTest already presses the A-B button and then the previous button. It asserts that the step is back to 0, which now reads abStep, and it should still pass unchanged. A useful addition would press the loop button three times. It would check that abStep goes 1, 2, 0 and that abRangeSet is true only at step 2. It would also check that abLoopThread is null, or no longer alive, after the third press.